The auth and map code passes observable UI values around using the project's own MutableValue/StateValue wrappers rather than Compose's MutableState/State. The Compose screens and the helpers that share that state should use one standard type so they fit together without adapters.

LaunchAction holds three MutableValue<Any?> handles and works them through getValue/setValue. For kinds 0 and 1 it reads an email from first, calls requestPasswordReset or requestPasswordResetSms, then sets second to false and third to true. For any other kind it sets first to true, calls login with the strings from second and third, and sets first back to false. The SignInScreen composable is built on Compose, so the in-house wrapper only adds friction at each boundary. I'll switch the three fields to androidx.compose.runtime.MutableState<Any?> and use property access. The sequencing and the String casts stay exactly as they are.

This has to land across all callers together: AuthCoroutine's casts, DelayedInvoker's fields, BackgroundWorkTask, DeliveryMapContent (where the read-only handles become State), and the Field helper in SignInScreen. The login path resets the busy flag only if login returns normally, and I'm keeping that as it is. A test should check the flag order for each kind on Compose state objects.